The radial gradient on this text view sometimes renders with the wrong size. Sometimes it is missing entirely when the view is laid out with wrap_content or an unspecified width. The gradient should match the view's real measured width, so it looks right in every layout.

Right now onMeasure reads viewWidth and viewHeight straight from MeasureSpec.getSize on the incoming specs. Those are the parent's constraints, not the size the view actually chose. Under AT_MOST the spec size is only an upper bound, so the gradient ends up sized to the parent. Under UNSPECIFIED it is often zero. The shader is built only once, when shader is null, so a bad first pass gets locked in. With a width of zero, RadialGradient would be given a zero radius, which it probably rejects.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, since those hold what the view settled on. I also skip building the shader until the width is positive. That way an early zero-width pass leaves shader null, and a later measure builds it. Later size changes still keep the first shader, as the comment says, and I update the comment to mention the non-zero-width condition.

I should still check whether anything uses the shader before it is set, such as onDraw, since it can now stay null for longer. A test should measure with an AT_MOST spec larger than the text and confirm the gradient uses the measured width. It should also measure once with width zero, then with a real width, and confirm the shader is created on the second pass.